The tournaments filter sheet does not compile because an unresolved merge left conflict markers in its imports and its setContent block. It needs to build again, using main's theme and dialog surface, so that the filter dialog renders consistently with the rest of the app.

The file still contains raw conflict markers in two places. In the imports, HEAD brings in app.theme.Theme and app.ui.DialogSurface, while main brings in app.theme.TvnuTheme and app.ui.dialog.DialogSurface. Inside setContent, HEAD wraps the content in Theme and main wraps it in TvnuTheme. Until the markers are gone the Kotlin file won't compile, and keeping both sides would also import DialogSurface twice from different packages. I'm taking main's side in both spots. Its names appear to be where the project's theme and dialog surface live now, and mixing HEAD's Theme with main's DialogSurface package would probably not resolve.

The rest of the content stays as it is: state comes from viewModel.stateFlow.collectAsState(), and DialogSurface wraps FilterTournamentsComposable. I still need to check that app.theme.Theme and app.ui.DialogSurface are no longer referenced anywhere else, and that TvnuTheme takes a trailing content lambda. A compile plus a quick check that the sheet opens with the expected styling should cover this.